The coroutine scope provider builds its scope from members with unclear one-letter names, such as `SupervisorKt.b()` and `Dispatchers.a`. Nobody can easily tell which job or dispatcher is meant. It should use the public kotlinx.coroutines names, so the wiring is readable and checkable against the documented API.

Today the provider resolves the companion holder and creates a job through `SupervisorKt.b()`. It reads a `DefaultScheduler` through `Dispatchers.a` and takes the main dispatcher from `MainDispatcherLoader.dispatcher`. Every call builds a fresh scope with its own supervisor job, so one failing child does not cancel its siblings. The cryptic accessors hide what is being chosen. The comment says "supervisor job running on the main dispatcher", but a reader cannot confirm that `b()` really is `SupervisorJob` or that `a` is the default dispatcher.

I will call `SupervisorJob(null)` directly, which means no parent job. I will read the default dispatcher through `Dispatchers.getDefault()`. Because the local variable is typed `DefaultScheduler` and the accessor returns a general dispatcher, I need an explicit cast. That is probably fine because the default dispatcher is normally that scheduler, but it is worth checking. The main dispatcher lookup and the per-call scope creation stay as they are. Other call sites in the project that use similar short names, such as `Dispatchers.c` for IO or `Timber.b`, need the same renaming. A test should check that each call returns a distinct scope whose job is a supervisor.